When a user creates a new object and types its name, the object's DN changes. Any tree node showing that object stays registered on the old DN, so it never hears later events, such as the object leaving the client tree once the server takes it. The tree node should follow the object's rename. The editors in the object's dialog should stay where they are.

Today CdmeNode.syncDn copies the Mo's DN into the node and notifies no one. The existing EventHandler.updateDn(String, String) would move every listener on the old DN, including the dialog editors that must keep their binding. So I am adding an overload that takes a listener type. It walks both the internal and the external handler's DnListenerRegistry lists, as the two-argument version does. Each registry forwards the call to DnListenerMap, which moves only the listeners that are instances of the type. It iterates over a copy of the set, since deallocate changes it during the loop.

In syncDn I fire the update with NuTreeNode.class only under certain conditions. The DN must actually change, the Mo must be new config, and CdmeMit must find no object at either the old or the new DN, so real server objects are left alone. The test should create a new ServerMo and name it, attach a NuTreeNode, then rename and detach the object. It should assert that postRemoveChild fires exactly once with that Mo.